In the dataset designer, picking a global variable through the variable selector already fills the filter for cascader-type variables. A dimension-type variable, one whose value is a member of a dimension such as Entity, does not fill the filter with its default member. Users expect the chosen variable's member to show up in the query filter for that dimension, the same way cascader variables do.

Today, confirming a selection in far_dataset_selectvar sends data to the designer's customcontrolap. For a cascader variable that data carries dataType CASCADER_VAR_SELECT and the member number. For a variable with valuetype DmVariableTypeEnum.DIM, whose defaultvalue is the pk of a member in the tree named by dimmembertype, nothing usable probably reaches the front end. The fix likely belongs in the selection handler. It needs to recognise dimension variables, resolve defaultvalue against the dimmembertype entity to get the member, and work out the dimension that member belongs to. It then emits the member under dimToVModels, keyed by the dimension short number, for example "E".

I would rather reuse the existing dimToVModels structure than add a new dataType, because the front end probably already renders filter members from it. Edge cases to check are a missing or stale defaultvalue, which should not break the send, and variables whose scope differs. The existing cascader test should keep passing. The new test saves a DIM variable pointing at the second entity member, picks it, and asserts that the sent payload contains "dimToVModels":{"E":[{ and "number":"E02".